The "contact us" customer-service screen no longer fits the rest of the app. The base activity, the contact info held on AppContext, the toast helper and the Tencent SDK entry points have all moved or been renamed elsewhere, and this screen still points at the old ones with their unclear names. It should build again against the current project and SDK and behave as before. It lists the configured QQ numbers, opens a QQ conversation when one is tapped, shows "打开QQ失败" when that fails, and reports page begin and end under "联系客服" for statistics.

Right now CustomerServiceActivity extends a BaseActivity that it reaches without an import. It calls setContentLayout and reads its QQ list from AppContext.contact.getQqList(). It builds its QQ helper as com.tencent.open.e.a_2 from AppContext.qqConfig.getAppId(). On tap it calls a(...) on that helper, and the toast comes from ToastUtils in the e package. Page tracking goes through com.tencent.b.i with b on pause and a on resume. These names are unclear, and they no longer match what the rest of the project uses. The sibling screens (QQGroupActivity, AboutUsActivity, UserProtoclAcitivity) are moving to the same set of names: BaseActivity imported from the activity package, setContent, AppContext.CONTACT_INFO, com.tencent.open.wpa.WPA built from AppContext.mTencent.getQQToken(), and com.tencent.stat.StatService with trackBeginPage and trackEndPage.

I want this screen on the same names rather than any local workaround. The point is consistency with the other activities and with the SDK's readable API. So I import BaseActivity from its package and call setContent. I read the numbers from AppContext.CONTACT_INFO.getQqs(). I build the WPA helper from the QQ token instead of a bare app id, because the sibling QQ group screen does the same. On tap I call startWPAConversation, and on failure I call ToastUtils.toastMsg from the ui package. The behaviour itself stays put. The adapter and the click handler share the same qqNumbers array, so position still indexes it directly. Any nonzero return still counts as failure, and the toast text and Toast.LENGTH_SHORT are unchanged.

There are a few edge cases. The WPA constructor now depends on AppContext.mTencent being initialised before this screen opens. Before, only a config app id was needed, so the startup order probably needs a look. The same applies to CONTACT_INFO being populated. If getQqs() can return null, the ArrayAdapter will fail just as it could before. The page label "联系客服" has to stay identical in onPause and onResume so begin and end events pair up. I also keep the javadoc on qqOpenApi and onItemClick in step with the new names.

A test should check four things. Tapping row n passes qqNumbers[n] to startWPAConversation with an empty third argument. A nonzero result shows "打开QQ失败". A zero result shows nothing. StatService.trackBeginPage and trackEndPage get the same "联系客服" label on resume and pause.